CallbackAdapter.accept can fail for kinds that hit its default branch (such as 3 to 11) when the registered target is a plain function taking one value rather than a ResultCallback. Those callbacks should receive the value instead of crashing the dispatch.

Right now accept switches on kind. Kinds 0–2 go to SettingsViewModelCallback, and the WatchListHandler kinds go to that handler. 12, 19 and 16, 18, 22 already cast target to a one-argument function. Everything else, including 3 to 11, is cast to ResultCallback. If the objects passed in for those kinds are ordinary lambdas, that cast throws a ClassCastException before anything is invoked. The constructors that pass these kinds still need a look to confirm what they supply.

I'd make the default branch cast to (Any?) -> Any?, like the existing function branches, rather than add a new list of kinds. The catch is the reverse case: if some caller really does pass a ResultCallback that doesn't implement the function type, it would now fail, so those call sites need checking too. The comment should stop naming ResultCallback. A test should check that a lambda target with a kind in 3–11 receives the value, and that the listed kinds behave as before.